The JSON parsers call helpers whose names no longer match the shared utility API that the codebase is standardising on. The payment-info parser still uses the older object-at-index, string, default-long and integer-parsing helpers, so it is out of step with the other parsers being moved over. I want it on the same helper set as the rest, with no change in what it produces: the same payment entries and fields, the same combined option names, the same total amount and the same formatted dates. This keeps the parsers consistent and lets the old helpers be retired.

For each element of the payment array, the parser takes a JSONObject with JsonUtils.getJsonObjectAt. It reads payment_type_id, card_number, pgw_type, pgw_option_name, udf_payment_type and pay_option_m_image with JsonUtils.getString. It parses payment_received_amt with NumberUtils.parseInt and adds that amount to totalAmt. It reads created_timestamp with getLongWithDefault, falling back to 0L, and formats it as a date. Nothing is wrong with the logic. The need is that the parsers are being moved to one set of helpers: the order parser and the personalize parser are switching to optJsonObjectAt, optString, optBoolean, optInt and parseIntOrZero, and this file should follow.

The direct path is to swap each call for its counterpart. That means optJsonObjectAt for the element, optString for each string field, parseIntOrZero for the received amount, and the defaulted getLong(key, json, 0L) for the timestamp. I am not restructuring the loop or the name-combining logic, so any difference in output can only come from the helpers. That is also where the risk is. I still need to confirm that optString returns the same thing getString did for a missing key or a JSON null. The pgwOptionName concatenation and the card-number suffix depend on that value, and a literal "null" or a different default would show up in the UI. I also need to check how optString treats a null json if optJsonObjectAt yields null for a non-object element. And I need to confirm that parseIntOrZero, as its name suggests, gives 0 for empty or non-numeric input the way parseInt did here, since totalAmt depends on it.

A test should feed an array with a full entry, an entry missing optional fields, a non-numeric payment_received_amt and a missing created_timestamp. It should pin the combined option names, the card-number suffix, the summed total and the date produced from the zero-timestamp fallback.